The dual-invest subscription screen no longer compiles. Its activity still uses the old view-model and product members, the old immersion-bar call form, and Material3's experimental PullToRefreshBox without opting in, while the surrounding code has moved on. The screen should build again and keep behaving as before. Pull-to-refresh, quote fetching with the polling pause, the confirm dialog with its countdown and expiry guard, and the success dialog should all work. A missing product or quote must not crash it. Several other Compose screens that hit the same opt-in error need the same fix.

The activity still reads members that are probably no longer there: `viewModel.productId` assigned directly, `closeConfirmDialogEvent`, `isRefreshing`, `fetchQuoteAndStartPolling`, `secondsLeft`, a non-null `quote` and `product`, and product fields `direction`, `interestStartTime` and `settlementTime`. `setupImmersionBar` also calls `compatMode(compatMode = true)` as a function. `PullToRefreshBox` is a Material3 experimental API, and this file has no opt-in. So the compile breaks come from four places: the view model, the product model, the bar builder and the missing opt-in.

For the opt-in I use a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. Annotating each composable would also work, but the other screens with the same error need the same fix. The asset history file already has a file-level opt-in for the foundation API, so I extend that annotation there rather than add a second one. The immersion setting becomes a property assignment. The product id goes through `setProductId`, which probably lets the view model react when the id changes. `onIntentReceived` still skips the update when the extra is missing and `getLongExtra` returns -1.

Nullability is where runtime behaviour can change. `quote` is now nullable. If the confirm button is tapped without a quote, I return from the listener before launching, so nothing is submitted. The `countdown == 0` expiry toast still runs before that check. `showSuccessDialog` returns early when `product` is null. The confirm dialog content still forces `product!!`. That dialog should only open after `fetchQuote` succeeds, so a product should exist by then, but the assertion is worth a second look. The quote id, amount and yield are still read before the launch, because a successful subscribe clears the amount field.

Several mappings need care rather than a mechanical rename. The DOWN check moves to `diType`, matching the confirm-dialog content, which now treats only the exact "DOWN" as buy low. The listener now collects `quoteFlow` where it used to collect a close-dialog event. The comment still says it closes the dialog and resumes polling, so I need to confirm what that flow emits and when. Otherwise the dialog might close on every new quote rather than only when the view model signals it. Likewise, the success content now gets `expiryDateMs` and `linkPrice` in the two slots that held interest start and settlement times. I have to check that this matches the success content's parameter order and meaning, not just its types.

Other callers change alongside this one. The confirm-dialog composable is now called `SubscriptionConfirmDialogContent`, and inside it the icons come from `base` and `quote`, the expiry from `expiryDateMs` via `formatMillis`, and the yield from `annualizedYield`. The product-list activity uses `getLoading()` and the renamed screen entry. The market-making screen's section parameters are renamed. The asset-history empty state uses `iconRes`, and its list key uses `business`. The withdraw, address and fixed-subscription screens only need the opt-in.

Tests should cover these cases:
- A missing intent extra leaves the product id unchanged.
- Confirming after the countdown reaches zero shows the expiry toast and does not subscribe.
- A null quote cancels the subscribe quietly.
- Only "DOWN" picks the quote currency for the success dialog.
- The confirm dialog is dismissed and polling resumes whenever the view model emits on the collected flow.